Tapping "show all" on a clip panel on the content detail page opens the show-all screen in a fragile way. It addresses the screen by a hard-coded class-name string and a hand-typed extra key "PANEL_SOURCE", kept in step with the show-all screen only by a comment. Now that the show-all screen exists in the project, the content detail page should open it the same way that screen expects to be launched. That way a rename or key change is caught when the app is built, not when a user taps.

In CdpActionCollector, the OpenShowAll action builds an empty Intent and sets its class by the string "se.tv4.tv4play.ui.mobile.showall.ShowAllActivity". It attaches a PagePanelSource under the literal key "PANEL_SOURCE" and passes it to fragment.startActivity. The comment says this was a stopgap while the show-all page was built elsewhere, and that the key mirrors what ShowAllActivity.start puts. The weakness is that nothing ties these strings to the real activity. A rename, a package move or a different extra key would fail only at runtime, as an ActivityNotFoundException or a missing panel source on the show-all side.

ShowAllActivity now exists with a start(context, PagePanelSource) entry point, so I'll import it and call ShowAllActivity.start with fragment.requireContext() and the same PagePanelSource. The constructor arguments stay exactly as they are: clipComponentId or empty, the program asset id or empty, its title or empty, pageName(), and the nullable asset id. That leaves the panel request itself unchanged. I prefer calling start over building an explicit Intent with the class reference and the key copied in, because start owns the extra key and any flags. Duplicating them would recreate the drift the comment warns about.

One difference is worth checking. The old path started the activity through the fragment, and start takes a Context, so it probably calls context.startActivity. If start needs FLAG_ACTIVITY_NEW_TASK for non-activity contexts, a fragment's context is normally the host activity, so that should be fine, but I'll confirm. The android.content.Intent import becomes unused and goes. A test should assert that emitting OpenShowAll launches ShowAllActivity carrying the expected PagePanelSource, including empty strings when programAsset is null.